Each instrument view builds its list of string name pairs, but the shared pair type is read through accessors that differ from caller to caller. Nobody can tell which name is the drawable segment and which is the string image. I want one clearly named pair type used everywhere, including the string-colour reset helper.

Right now updateStringColors takes a List<SoundSpec>. For each entry it looks up two StringDrawable segments by name, using getFirstName for the thick segment and getSecondName for the thin one, and gives both the deactivated colour. The instrument views read the same kind of object through other accessors: getName or getInstrumentName for the first value, and getStringName for the second. These accessors probably return the same two constructor fields, but the names do not say so. I am moving everything to one type whose getters, getResourceName and getImageName, describe what each value is. The helper, CelloView, ViolinView, UkuleleView and any other instrument views must all change together, or the build breaks.

While I am in those views, I am replacing the unclear uf.a().c(...) posting calls with EventBus.getDefault().post(...). getSegment can still return null for a name that does not exist, and this work does not change that. A test should check that, for each entry, both named segments end up with colorDeActiveStringTuner. It should also check that the first constructor argument still maps to the thick segment and the second to the thin one.